The login step 2 binding class looks up its child views through a project-local ViewFinder helper imported from util. Other binding classes in the same package import a ViewFinder from different packages (util, views, a), and the method names differ too (findChildView versus findChildViewById). That makes the bindings inconsistent and tied to ad-hoc helpers. The login step 2 binding should find its views the same way as the standard view-binding library. Its behaviour should not change: the same lookup order, stopping at the first missing view, the same casts, and the same error when a view is absent.

FragmentLoginStep2Binding's bind method currently resolves eight children. In order they are loginStep2Back, loginStep2Code, loginStep2Error, loginStep2PhoneLabel, loginStep2Progress, loginStep2Resend, loginStep2Submit and loginStep2Timer. It does this through nested null checks, calling ViewFinder.findChildView(view, id) for each one and casting the result to the declared widget type. Before each lookup, id is set to that view's resource id. When a lookup returns null, id still holds the missing view's id, and the exception names it. Only after all eight are found is the root cast to LinearLayout.

The problem is not in that logic. It is in where the lookup comes from. util.ViewFinder is one of several similar helpers across the bindings: sibling classes import it from util, views or a, and call it findChildView or findChildViewById. I want every binding in this package to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code normally uses. That lets the scattered helpers be retired.

I could wrap the androidx call behind the existing util.ViewFinder so that call sites stay untouched. That would keep an extra indirection alive, though, and leave the package split across differently named helpers. Swapping the import and the eight call sites directly is smaller and easier to read. I'm keeping the nested-if structure, the explicit casts and the id bookkeeping exactly as they are. The one thing to confirm is that ViewBindings.findChildViewById has the same semantics as the helper: search the descendants of the given view and return null when the id is absent. If util.ViewFinder did anything different, such as searching only direct children, this swap would change which views are found. I should check that before relying on it.

The same edit has to go into the other binding classes: step 1, profile edit, notes, land detail and probably more. Once nothing imports util.ViewFinder, views.ViewFinder or a.ViewFinder, those helpers can be removed, after a search for remaining users. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout where every id is present and assert that binding succeeds. A second test should drop one id, for example loginStep2Resend, and assert that the exception names that id and not a later one.